The month grid on the home screen can only change pages through whatever calls `page()` from outside. A tap selects a day, but swiping sideways across the grid does nothing, and most calendar users expect that gesture. I want a left swipe on the grid to go to the next month and a right swipe to go to the previous one. The same day should stay selected, clamped to the length of the new month. The week strip should do the same thing one week at a time. Taps on day cells should still select days, and mostly vertical drags should not turn the page.

Today `MonthCalendar` is a LinearLayout of day cells. Each cell handles its own tap to select a date. `page(int)` moves the selection by whole months through `select(selectedDate.plusMonths(...))`, but nothing in the view calls it when the user swipes. Touches go straight to the cells, and the container never sees a horizontal drag as a gesture of its own.

I'll record the down point in `onInterceptTouchEvent` and intercept only on an ACTION_MOVE that counts as a swipe. A swipe is horizontal travel beyond `ViewConfiguration`'s scaled touch slop that is also larger than the vertical travel. Until that happens the cells keep getting events, so plain taps still select days, and mostly vertical drags are left for a scrolling parent. After interception, `onTouchEvent` returns true, and on ACTION_UP it checks the swipe rule again. It pages +1 if the finger ended left of the down point and −1 otherwise. I prefer this to a GestureDetector fling because it adds only the down point as state and doesn't depend on velocity, so a slow deliberate drag works too. One edge case: if a down lands in a gap with no cell, the intercept sees the down, `onTouchEvent` consumes the rest of the gesture, and the same swipe check applies on UP. A small jiggle inside the slop doesn't page.

`WeekCalendar` extends `MonthCalendar`, so it inherits this gesture. It has to override `page` to step by weeks with `plusWeeks`. A test should dispatch a synthetic down/move/up sequence on the month grid. It should check that the selected date moves one month in the right direction for each swipe direction, and that a tap still selects a day.